The code makes its null-parameter checks through an unclear helper, s5.j_2.e, and does the same kind of thing through other opaque names across the app. Readers cannot tell what these calls do. The checks should read as the standard Kotlin intrinsics so the intent is plain and the behaviour stays the same.

In this class, the task-serialising branch (case 22) checks its Task argument with s5.j_2.e(task, "task"). The default branch, which formats a map entry as key=sessions/minutes, checks its entry the same way with s5.j_2.e(entry, "entry"). By its argument shape, that helper is probably the usual not-null parameter check, but the name says nothing about what it does. I am replacing both calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same parameter names as messages. I am not adding a local wrapper or dropping the checks, because matching the stdlib call makes the meaning obvious and keeps null arguments failing as they do now.

The same substitution runs through many other classes. There, f5.l_2.a also becomes kotlin.Unit.INSTANCE, and g5.m_2.m0 and the a6.d_2 string helpers become their CollectionsKt and StringsKt names. Nothing else in this file changes. A test should confirm that a null argument in either branch still fails the check, and that the serialised output is the same as before.